The order-list tests do not prove that a status tab really switches the list. The test taps a tab, then searches the whole screen for an order number, so pages the ViewPager keeps off-screen can satisfy it even when the selected tab is wrong. Creating a sales order (新增: pick a customer, search for a product, add it as the first line) has no test at all. Opening a finished order to see its lines and its 状态物流 history has none either. Tighten the tab checks and cover both flows, with assertions on what the backend stores.

Today `listByStatus` taps "已完成" and then calls `shows(a, "单号：XS202403010001")` on the whole activity. `saveOrder` does the same after tapping "已保存". The list is a ViewPager, and its neighbouring pages probably stay inflated. A text search over the activity therefore proves only that the order exists somewhere in the view tree. It does not prove that the finished order sits on the finished page, or that the tab tap moved the pager. A regression that put every order on every page, or that ignored the tab click, would still pass.

I want the assertions scoped to a page. I plan to switch tabs with a `tab(...)` helper instead of a plain text tap. In `listByStatus` I then assert that the pager with id `R.id.viewPager` reports current item 3. I wait with `until` for page 3 to contain "单号：XS202403010001", and I assert that page 3 does not contain "XS202403050001", the order visible on the first page. The negative check is the real gain, because it shows the pages are filtered by status. `saveOrder` gets the same treatment: after saving, page 1 ("已保存") must eventually show the saved order. Both checks wait with `until` because page contents probably load asynchronously after a tab switch. `tab` and `page` need to exist in the shared test base, and that still needs a look.

For creating an order, the test taps `R.id.ll_add`. That opens the order screen, which immediately opens the customer picker. The test switches the picker with `btn2`, chooses "天河社区卫生站", returns, and checks that the customer appears on the order. It then opens the product search through `ll_img_history`, types "板蓝根" into `et`, confirms with `sure`, and returns. The results arrive in a popup window rather than an activity. The test waits for the application's latest popup, then waits for "板蓝根颗粒" inside its content view, and taps that row's `ll`. The order should then read "品种：1 金额：15.00". The screen alone is not enough, so the test also reads the fifth `erp_sales_orders` row from the fake store. It checks `erp_ksid` 802, `order_status` "0", and a first `sp_list` entry with `erp_spid` 2 and amount "15.00". The index-4 lookup assumes the fixture holds exactly four orders before the insert. That is fragile, but it pins the new row precisely.

For history, the test goes to "已完成", waits for the finished order on page 3, and taps its row. In the detail it expects "藿香正气水" together with "品种：2 金额：123.00". It then switches to the "状态物流" tab and seeks "已审核" and "张经理  13800000000". The double space in the contact text is how it appears in the list and has to match exactly.

There is also a small cleanup. The file now imports `com.yq008.ERP.Erp` for the store lookups, so the local `Erp_signIn` wrapper in `quotes` becomes pointless. I call `Erp.signIn()` directly and shorten the fully qualified `Erp.api.store` reference. The new code also needs imports for `R`, `View`, `JSONObject`, `RuntimeEnvironment` and `shadowOf`.

The edge cases that matter are timing and scope. Every presence check after a tab switch or a network round trip waits instead of asserting once. The popup check waits first for the popup to exist and then for its contents. The finished list is checked for both the presence of the right order and the absence of the pending one, so a filter that leaked across pages would fail.